SelectionHandler and many similar one-argument handlers are typed against unclear names (dp.j_2, cp.c_2, a method c, po.o_2.a). Readers can't tell they are ordinary Kotlin single-argument lambdas returning Unit. These handlers should use the standard Kotlin lambda, function and Unit types so their role is obvious and they fit standard tooling.

SelectionHandler today extends dp.j_2 and implements cp.c_2. Its single-argument entry point is c(Object), which picks a branch by $r8$classId. It returns the unit value po.o_2.a for ids 0 and 1 and null for ITEM_NONE. Those names say nothing. By shape, the class is a Kotlin lambda base with a Function1 interface whose method is invoke and whose result is Unit.INSTANCE. I want the class to say that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename c to invoke, and use kotlin.Unit.INSTANCE in place of po.o_2.a. The switch logic, the three shared instances and the null return for ITEM_NONE stay exactly as they are.

This only holds up if done consistently. The other handlers sharing the same base (ConsumeEventLambda, BroadcastHandler, FilterLambda, ShowOnceAction and more) need the same rename. Any caller still invoking c or comparing against po.o_2.a probably needs a look too. A test should check that each classId returns Unit or null as before, and that instances can be used as Function1.